The site time screens have two behaviours that nothing checks. The onboarding card should appear on the module's own review tabs (today and close) only while the module is switched off. It should stay hidden before the summary has loaded, on the links tab, and once the module is on. Link actions should apply only to selected employees who actually have a link. Employee search and lookup should behave sensibly. I want these rules pinned by tests so they do not drift silently during refactors.

As I understand it, `SiteTimeViewModel.isActionable(ReviewType)` reads the current value of `getSummaryState()`. With no summary yet it probably returns false. Once a `SiteTimeAPI.Summary` arrives whose second argument looks like an "enabled" flag, it should return true for `TODAY` and `CLOSE` while that flag is false. `LINKS` should stay false regardless, and everything should flip back to false once the flag is true. The existing rules test covers API request building but not this, so a change to the summary shape or the tab list could break the card unnoticed. I will build the view model with a null dependency and drive the state directly, so the test needs no network.

The repository side is similar. `SiteTimeRepository` keeps employees, the selected ids and the search query in compose mutable state fields. Their names (`employeesOrLock`, `selectedIdsOrCameraX`, `searchQueryOrDevices`) are unclear, so I will cast each to `MutableState` and set it explicitly rather than go through whatever setters exist. I will set up three employees: one carries a `LinkInfo` with id 70, and two have no link. With the first two selected, `getSelectedLinkIds()` must return exactly the list containing 70. That pins the point that a selected employee without a link is skipped rather than producing a null.

I also want edge cases in the same test. Searching "plac" in lower case should match the one employee whose location text is "Plac". That pins case-insensitive matching, and probably matching on that field rather than only on names. `findEmployee` for an id not in the list should return null rather than throw. No production code has to change. I only need the test to compile against the existing constructors with their long positional argument lists.